The video view misbehaves. When the stream's video dimensions change, the view does not adapt. When a seek finishes, nothing is notified. Inflating the view from XML seems to run its setup twice. Playback should resize correctly, report finished seeks, and initialise once.

Right now `openVideo` wires only the prepared, completion and error listeners onto the new `mMediaPlayer`. So the `mSeekCompleteListener` and `mSizeChangedListener` fields the view holds are never attached, and their logic never runs. Registering them in the same place as the other three is the natural fix. It sits next to where `mIsPrepared` is reset, so every freshly opened player gets the full set. I won't try to attach them later, for example after prepare, because a size change can arrive early.

Separately, the two-argument constructor delegates to `this(context, attrs, 0)` and then calls `initVideoView()` itself. The three-argument constructor probably already initialises the view, so the second call is redundant and may reset state twice. I'll drop it and keep the `mContext` assignment, but I should confirm that the three-argument path really calls `initVideoView()`. Tests should check three things: a size-change event relays out the view, seekTo leads to the seek-complete handling, and an inflated view initialises exactly once.